The store and holder for whether a fullscreen ad is on screen carry misleading names, "PreferencesStore" and "StateHolder2". They suggest preferences or a generic second holder. This makes ad-state code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today the class in this file called PreferencesStore holds a MutableStateFlow of false, and that flow is the fullscreen "showing" flag used by AdManagerFullscreen. Its holder, StateHolder2, pulls the flow out through appContext.preferencesStore. It casts via PreferencesStoreSource back to PreferencesStore, and a comment warns that the cast can throw. Nothing in either name points to fullscreen ads. I am renaming the store to FullscreenStateStore and the holder to FullscreenStateHolder. I also fix the comment that names the holder. The PreferencesStoreSource and PreferencesStateDeps interfaces keep their names, since other code probably relies on them.

The rename touches several places. AppContext needs its field renamed to fullscreenStateStore, with getPreferencesStore now returning the new type. The holder can then read the typed field directly and drop the cast. AdManagerFullscreen.showing and the cast in InterstitialLostTracker need updating too. A test should pin down that showing and the holder's state are the same flow instance.